The parameter names in AccountContract.View and its implementers do not match what callers pass. The loading-dialog methods take a type, not a layout resource id. The third argument of onPlatformLogList means the list is being refreshed, not that another page exists. The names should say what the values mean, so implementers stop misreading them.

Today AccountContract.View declares showLoadingDialog and hideLoadingDialog with a parameter called layoutResId. Its onPlatformLogList documents the boolean as hasNext, meaning whether another page can be requested. The contract comment is being corrected: that boolean is true for page 1 and tells the view to replace its list rather than append. So "hasNext" invites exactly the wrong handling, and the loading methods carry a type rather than a layout id. I'm renaming the parameters to type and isRefresh, and I'm keeping the method signatures' types unchanged so no call site breaks. Renaming the methods themselves would ripple further than needed.

Every implementer has to follow for consistency: ChoosePlatformActivity, CalendarActivity and PlatformRecordRegularFragment, though their bodies are empty here. Other implementers that actually use the flag still need a look, so their logic matches isRefresh semantics. Since this is a rename only, behaviour doesn't change.